The applet test server sets up a community "Team", then submits test assets through the web wizard as a "Library". A new community offers only the asset types made for it, so Team probably has no Library type to pick and the applet tests cannot submit. The fixture needs Team to own an asset type that the wizard offers and the navigation applet can filter on.

Today the setup signs alice in through the browser, creates Team on the communities page and defines the "uses"/"used by" relationship. Then `attachPage` looks up a `form:type` option labelled Library. Since a fresh community only lists types created for it, that lookup probably matches nothing. The fix is to give Team a type of its own, which I'll call Component, and to pick that in the wizard. I could add it by driving another admin page with `postForm`, but I'd have to find the right fields and button ids. The client API already has `createCommunityAssetType` and `getCommunity`, so I'll open a `RAMSession` against the server's ram.ws endpoint as alice, using the password the configuration gives her. I'll put the new type and then release the session.

Releasing matters because a user can hold only a limited number of sessions at once. A leaked one would eat into alice's quota for the rest of the run. The type has to exist before any submission, so this goes right after Team is created. Elsewhere, the navigation applet test's type facet filter has to ask for Component instead of Library, or it will filter down to nothing. The test should pin down that a wizard submission finds the Component option and that the facet filter still narrows the results.